The simpler program countdown timer does not build. It refers to the R string resources without importing them, and it updates the timer state through setter calls (setEndTime, setNotificationEnabled, setSchedule) that the state object does not accept from Kotlin. The timer should compile again and keep its current behaviour. On each tick it writes the remaining time as text. When it finishes, it shows the localized "time ended" text and turns notifications off. The program details screen depends on this countdown, so a broken build blocks it.

SimpleCountDownTimer extends CountDownTimer with a one-second interval. In onFinish it sets the timer state's end time to the time_ended string and disables notifications. In onTick it builds a schedule string that depends on how much time is left: hours and minutes, months and days computed from dteFrom and dteUpto once past 31 days, or zero-padded days. It then pushes that string into viewModel.timerState. Every one of these writes goes through Java-style setters. The file also uses R.string.* with no import, so R cannot resolve.

The timer state probably exposes endTime, notificationEnabled and schedule as Kotlin var properties. That explains the failing setter calls, because Kotlin does not let you call a Kotlin property's generated setter by name. I could add explicit setter functions to the state class, but that only duplicates what property assignment already does. So I assign the properties directly. For R, I import com.obladex.hcmv3.R, which is where these strings should resolve. I still need to confirm that time_ended, mins, months and days all exist there.

I leave the branching, the formatting and the Calendar arithmetic alone, so the texts stay exactly as they are now. DetailedCountDownTimer has the same setter calls and the same missing import, including the under-a-minute path that sets the ended text early. It needs the identical treatment. A test should check that after onFinish, endTime equals the time_ended resource and notificationEnabled is false. It should also check that onTick in each range (hours, plain days, months with zero or non-zero remaining days) writes the expected string into schedule.